Several spots in the photo editing screen, and in the related adapters and pixel code, use single-use local variables. A value is assigned to a local and then immediately passed on or returned. This adds noise without adding meaning. The goal is a small readability cleanup that removes these throwaway temporaries, with no change in behaviour: same saved filename, same adapters and layouts, and the same alpha result.

In guardarImagen, the code declares auxnombre with no value, later sets it to "foto" plus the timestamp, and uses it exactly once to build the File inside the save folder. In the AsyncTask's onPostExecute, two RVAdapterMarcos instances are each held in a local (adapter, adapter2) only so they can be handed to setAdapter on rvfondos and rvmarcos. I plan to inline all three. The filename expression goes straight into the File constructor, still "foto" + timeStamp + ".PNG", and the adapters are built inside the setAdapter calls with the same lists, context and boolean flags. The GridLayoutManager setup stays as it is, and so does super.onPostExecute.

The same pattern shows up in other files, so I handle those too. The view holders in RVAdapterMarcos and RVAdapter are returned directly. In Pixelate, the two-step alpha multiply becomes a single expression, and its float result is still truncated by the (int) cast, so the comment's example of 127.5 becoming 127 still holds. I'm not bothering with a bigger refactor, such as sharing one layout-manager factory, because the intent is purely cosmetic. There's no new behaviour to test. Existing checks on the saved file name and the alpha truncation should simply keep passing.